The quotation screens use parameter and local names that say nothing about what the values are. Names like paramInt hold an activity or fragment, paramView is the clicked view, and paramInt1 and paramInt2 are request and result codes. This makes the menu click handling, the list adapters and the fragments harder to read and review than they need to be. These screens should carry names that match their roles and the usual Android callback conventions. Behaviour must not change at all.

In the menu click listener, the constructor takes a StockQuotationActivity but calls it paramInt. onClick names its View paramView. Locals are called localBundle and localCommodityData. The logic is simple: hide the menu, branch on the view id, and build an intent with extras such as "mode", "option" or "future". The names hide that logic. The same pattern runs through the quotation list fragment, its item click listener, the adapter and the pager adapter. I want names that state what each value is: activity, v, bundle, commodityData.

This is purely a rename, so I keep it mechanical. Every use of a renamed identifier inside its scope has to change with it, or the build breaks. In onClick that means the v.getId() read and the later commodityData.getType() check against ProductType.Future. I touch no control flow and no extras keys. I leave the activity's intent field and the SquareB index choice alone.

For framework callbacks I follow the usual Android naming. Click handlers get v. The fragment gets inflater, container and savedInstanceState. Adapter getView gets position, convertView and parent. Item clicks get parent, view, position and id, and onActivityResult gets requestCode, resultCode and data. Some odd names stay for now, such as paramh in the pager adapter and paramContext in the adapter. I rename only what I am sure of rather than guess at intent.

Since nothing behavioural changes, no new test is meaningful. A clean compile and the existing behaviour of the menu actions are what confirm it.